On the care-worker info screen, photos picked from the gallery come out sideways when the original has an orientation tag. The stored copy stays unrotated, so they are wrong again after reopening. Reopening the screen decodes every stored picture at full size, which costs a lot of memory with several large photos. The cached form data probably misses the address values just entered. The drugstore-name and door-number watchers put their red warning into the field itself, overwriting what the user typed. Gallery photos should be stored upright, restore should stay light, the cache should hold the entered values, and the warnings should not replace input.

Here is what the gallery branch of the activity result does today. It opens the content Uri twice, once for bounds and once for a sampled decode. Then it writes the decoded bitmap to IMAGE_DIR under photoFileName as a JPEG and reads the rotation from that freshly written file. A bitmap re-encoded through saveBitmap very likely carries no orientation tag, so readPictureDegree probably returns 0 and the photo is never turned. It then saves getBitmap again, the unrotated one, over the same path, while the rotated bmp goes into picBitmaps. So even when a rotation is found, the view and the file disagree. The streams from openInputStream are also never closed.

The fix is to read the orientation from the original bytes before anything is re-encoded. I copy the picked stream byte for byte into the target path, making the parent directories first, and read readPictureDegree from that copy. Then I decode as before, rotate, and save the rotated bmp over the same path, so the file on disk is upright and matches what is shown. I considered reading the orientation straight from the Uri, but readPictureDegree takes a path, and the file has to be written at that path anyway. The temporary copy is simply replaced by the final JPEG. Every opened stream gets closed, and the copy sits in try/finally. Because copying can throw more than FileNotFoundException, the catch widens to IOException and the import list changes with it.

Restoring from the per-user "completeinfozhichengpic" entry decodes each path with decodeFile at full size, unlike the add path, which samples against 1024. I make restore do a bounds-only pass first, then pick inSampleSize as the larger of outWidth/1024 and outHeight/1024, and clamp it to at least 1. After that it decodes for real. The existing rotation on restore stays. Files written by the gallery path are now already upright and probably carry no tag, so it is harmless there, and it still helps with files whose tag survives. The comment above this block has to say sampling now, not full size.

In the two save handlers, values are put into instance and then completeInfoUserData is serialized with mapToJson into the "completeinfouserdata" cache. If completeInfoUserData is a separate map from instance's user data, which seems likely, the freshly entered address and addressLatitudeLongitude never reach the cache. I copy instance.getUserData() into completeInfoUserData right before serializing, in both handlers. Whether the two are ever the same object still needs a look, though putAll would be harmless then.

The text watchers on et_em_drugstore and et_doornum build a red-spanned string and call setText with it inside the watcher, detaching and reattaching themselves around the call. That rewrites the user's input with the warning. Moving the span to setHint leaves the typed text alone. The hint only shows when the field is empty, which fits a prompt better. The remove/add of the listener around the call stays as it is.

For tests, I want a gallery pick of an image tagged as rotated 90 degrees to end up as an upright file in IMAGE_DIR. The displayed bitmap should match that file, and reopening the screen should show it the same way. Restoring a very large stored picture should give a bitmap no larger than the sampled size, and small pictures should still load with a sample factor of 1. After saving, the cached JSON should contain the entered address. Typing into the two watched fields should never have the text replaced by the warning.